In the rubin SDK's inference-engine refreshing-event package, the list of available refreshing-event modules is exposed as a getter-style top-level function. It should be a plain Kotlin property instead, so callers read it like other module lists. RunestoneRefreshingEventApi has to keep picking the newest module that the installed Runestone app version supports.

RunestoneRefreshingEventApi builds refreshingEventModule eagerly in a run block. It calls getRefreshingEventModules() to get the candidate list. It then builds RunestoneVersion from the injected context, wraps its appVersion in AppVersion, and filters moduleList down to the newest module whose required version the installed app meets. The accessor in the event package is becoming a top-level property named refreshingEventModules, so the old function import stops resolving. I only need to switch the import and read the property where the function was called. The version filtering after it stays as it is.

Other callers of getRefreshingEventModules elsewhere in the project probably need the same rename, and I should search for them. If the property is backed by a fixed list, reading it inside run still happens once per API instance, same as before. A test should check that for a given Runestone app version the same module is selected as before, and that null comes back when no module's required version is met.